In the list adapters, tapping a row after an earlier row has been removed or inserted reports a stale position to onItemClick. The reported position should be the row's current place in the list, so click handlers act on the right entry.

Right now onBindViewHolder in GenericListFilterAdapter attaches a click listener that captures both currentItem and the position passed to that bind. RecyclerView does not rebind rows that only shift when something above them is removed or inserted. Their listeners keep the old position. After removeItem(0), the row now at index 0 still reports index 1. The item it reports is still correct, because the row's data has not changed, so only the index is stale.

I'll keep capturing the item but read holder.getBindingAdapterPosition() inside the listener. That gives the current position at click time. Calling notifyDataSetChanged after every removal would also fix it, but it throws away animations and rebinds everything. The Kotlin GenericListAdapter has the same captured-position listener and needs the same fix. One edge case is a tap during a pending layout, where the position can be NO_POSITION. Handlers should probably be checked for how they cope with that. A test should remove the first item, lay out, tap the row at position 0, and expect "Rock Two" with position 0.